The sprite base class uses field and method names that no longer match how its subclasses and callers use it. Player already calls setBounds and assigns height, and the banner sprite is moving onto the shared position, width and visibility fields, so the project does not build cleanly against the base class as it stands. I want the base class's names to line up with what the rest of the game expects. Its drawing, frame selection and hit-box overlap behaviour must stay exactly as they are, so that play is unaffected.

The sprite class today tracks the current frame in currentFrame and the frame's pixel height in frameHeight. It stores the hit box as hitX and hitY plus a width and height, and exposes setHitBox and collidesWith. The constructor that takes an image divides the image height by frameCount, so a frameCount of 0 throws ArithmeticException. Paint clips to one frame and shifts the vertical strip up by currentFrame times frameHeight. Player, though, calls setBounds and writes to height, and TiledBanner is moving off its own offsetX, offsetY, tiled and imageWidth onto the inherited x, y, visible and width. The base class has to expose the names those subclasses use.

I could rename inside the subclasses, but several of them are converging on the base fields at once, so it makes sense to fix the names in the base class. Plain height fits, because it is the height of a single drawn frame and the clip uses it that way. Naming the hit fields hitOffsetX and hitOffsetY makes it explicit that they are relative to x and y, which the overlap test relies on. The odd byte field animationTickByte becomes kind. Its purpose is unclear, and I still need to check every place that reads or writes it. Every other caller of currentFrame, frameHeight, hitX/hitY, setHitBox and collidesWith across the project also needs a look and an update.

The behaviour must not drift. overlaps keeps the strict comparisons, so boxes that only touch still do not collide. A test should pin that down, along with a real overlap, and confirm the offsets are applied relative to the sprite's x and y. It should also check that paint draws frame 2 at y minus twice height, and that construction with frameCount 0 still throws.